When the three sort methods in VaultSort reject a locale, they build the error message with an explicit `locale.toString()`. If the locale is null, that call can throw a NullPointerException instead of the intended VaultAPIException "invalid locale [...]". Callers should get the documented API error and a readable message, including for null.

Each sort method checks `UtilLocale.isValid(locale)`. When the check fails, it throws a VaultAPIException whose message concatenates `locale.toString()`. The explicit call is redundant, because string concatenation already converts the object. It is also harmful: with a null locale it dereferences null. I still need to look at whether `isValid` returns false for null instead of throwing itself. If it does, a null locale currently ends in a NullPointerException rather than the API exception with code -1.

The fix is to concatenate `locale` directly, in all three places. Concatenation renders null as "null" and calls `toString()` otherwise, so the message for non-null locales stays the same. I'm not adding a separate null guard, since the validity check already decides what is acceptable. This belongs with the same code-quality cleanup as adding `hashCode` to Document and DocumentFolder. A test should pass a null locale to each sort method and expect a VaultAPIException whose message reads "invalid locale [null]".